The registration step's actions (use Google account, enter email, skip) are tagged with hard-coded numeric IDs instead of resource IDs. Those numbers silently stop matching whenever resource IDs are regenerated, which breaks action handling. The actions should be identified by their named resource IDs.

Right now onCreateActions in GuidedRegistrationFragment builds three GuidedActions with literal long IDs like 2131428124L and 2131427604L. The skip action, with 2131428000L, is only added when checkSetupFlag() is true and PromoPrefsStore reports no device registration date. These values probably match generated R.id entries today, but nothing ties them together, so any resource change can shift the real IDs. The click handling, which probably compares against R.id values, would then miss them. I'll swap the literals for R.id.useExistingEmail, R.id.enterEmail and R.id.skip. I won't introduce private constants, since the click handler has to agree with the resource IDs anyway. The skip condition and the order in which actions are added stay as they are.

PromotionErrorFragment gets the same treatment. Its literal IDs become R.id.noOffers, R.id.noOfferPrivacyPolicy, R.id.exitError, R.id.networkRetryErrorPromo and R.id.exitErrorPromo. I still need to check that each of these names is declared as an id resource and that the action-click handlers switch on the same names. A test should confirm that each built action's id equals the expected R.id value, and that skip appears only under the setup-and-unregistered condition.